RealmDayPartEntity implements an interface with the unclear name h4_2, which probably does not match the proxy interface Realm generates for this class, so it likely will not compile or bind. It should implement the proxy interface Realm expects, consistent with the other entities.

Right now RealmDayPartEntity extends RealmObject, implements io.realm.h4_2, and its realmGet$/realmSet$ pairs carry @Override against that interface. I cannot tell what h4_2 refers to. The realm entities changing alongside it move to the package-qualified generated names, such as com_qualadex_..._RealmSellingPointInfoRealmProxyInterface, and even RealmUserNotification moves off its short form. So I will point this class at com_qualadex_data_usecases_parkingArea_entities_realmEntities_info_RealmDayPartEntityRealmProxyInterface rather than inventing a hand-written interface.

The field names and realmGet$/realmSet$ signatures stay as they are, because the generated interface is derived from the fields. The Javadoc that names h4_2 needs rewording to refer to the RealmProxyInterface. RealmSellingPointInfo holds RealmDayPartEntity references and changes in step with this class. A build plus a round-trip test that writes and reads a RealmDayPartEntity, including the sub-part flag and the null strings, should confirm the binding.